The heartbeat network dialog has no way to say that a host is reached through NAT. Users whose hosts sit behind address translation cannot set up a heartbeat that the other end can actually reach. Worse, opening an existing NAT heartbeat and changing something unrelated, such as the check interval, saves it back without its NAT address. Each host's line should let the user mark it as reached through NAT and give the address and ports. That setting should reach both agents, show again when the heartbeat is reopened, and survive later edits.

When the topology panel reads heartbeats into its cells, it already handles NAT heartbeats for the end's own IP: it takes `hbt_m_obj` from `m_dataDnat.getRemoteInfo()` when `info.isNat()`. It never fills the cell's `dnatStr` or `natIPObj`, though, even though those fields and `setDnatStr` already exist. In the other direction, building a `StructHbtInfo` from two socket cells fills only `m_dataSocket`, with the IPs and the ports parsed after the ':' of `hbt_m_value`. So NAT data is dropped on read and never written, and a modified NAT heartbeat goes back as plain socket.

On load I fill each cell from `info.getLocalNatInfo()` and `info.getLocalNatIp()`. An empty string keeps meaning "no NAT", as the field's default already does. I also add a `getDnatStr` so the host line can show what the cell holds. On save I keep building `m_dataSocket` exactly as now. If either end's `dnatStr` is non-empty, I set the NAT config flag, create a `StructHbtDataSocketDNAT`, and hand it that same socket pair as its remote info. This mirrors the read path, which takes the pair from inside the NAT data, so I don't invent a second layout. The local and remote NAT flags, IPs and ports are set per end and independently, because either end or both may be behind NAT. The NAT port is parsed after the ':' of `dnatStr` and cast to short, the same way the socket ports already are. `natIPObj` has to be set together with `dnatStr`, or the IP written would be null. Serial heartbeats stay untouched.

Other places must follow. The host line panel needs the NAT checkbox plus address and port fields, and it must push them into the cells. The dialog's default-port scan reads `m_localPort`, so it has to read from inside the NAT data for NAT heartbeats. Whatever pushes the data link ports probably also needs to carry the link NAT port; that still needs a look.

A test should run through two agents. After adding a heartbeat with one host marked NAT, it should check that the stored info `isNat()`, that its `toString` still shows the real socket pair, and that the NAT end has the local NAT info while the other agent holds it as remote NAT info and has none locally. It should also check that the data link node carries the NAT IP and port. Reopening the heartbeat must show the NAT fields, and changing only the interval must keep the local NAT info.